Thunderbolt's charge length, currently 12 ticks, is written out separately for starting the charge, for reporting charge progress, and for the timed electricity sound. If someone retunes it in one place and misses another, the progress display is skewed or the sound no longer matches the charge. The charge length should be defined once, with no change to current behaviour.

Right now `getChargeTicks` reports elapsed charge as 12 minus `getChargeTicksRemaining()` whenever this ability is charging. The press handler passes 12 to `startChargingAbility` and 12 again to `LightningAuraSoundUtil.playTimedElectricity`. The comment on `getChargeTicks` already says its value must equal the duration given to `startChargingAbility`. Nothing in the code enforces that, and the sound duration is a third copy. I'll replace all three literals with one class-level constant, `CHARGE_TICKS`, and point the comment at it. I still need to confirm the constant is declared in this class with the value 12, so timing stays exactly as it is.

I could instead have the player data remember the total duration it was started with. That would mean changing `HunterPlayerData`, and the only problem here is duplication inside this ability, so a constant is the smaller fix. The guard that ignores presses while already charging stays as it is. A test should check three things: elapsed charge is 0 right after the start, it reaches the constant's value as the remaining ticks reach 0, and the sound is scheduled for the same number of ticks as the charge.